The settings screen still calls support-library code through unclear, short names: single-letter lifecycle methods, helper classes reached by casting to odd types, and a tooltip helper that no longer fits the rest of the app. Other screens are moving to the standard AndroidX fragment, dialog, popup-menu, resource and tooltip APIs, and to the relocated settings store. Settings should follow so it builds against the same packages and reads like the rest of the app. Behaviour must not change: the same menus, defaults, dialogs, tooltips and button visibility.

SettingsFragment overrides a method named t(LayoutInflater, ViewGroup) to inflate activity_settings. Its two dialog fragments override K() and get their host through G() and H(). Alert dialogs are built by creating a g.k_2, casting its s field to g.g_2 and writing fields e and g, then calling i() and e(). Each of the four menu controllers, for filter, sort, cache size and SD card, gets its popup by casting ud.q to g5.b_2 and inflating a menu through a fresh j.k_2 built on the popup's context. The spinner tint comes from b0.k_2.a. There is also a leftover ThreadLocal read from b0.q_2.a that nothing uses. None of this says what it does. The companion classes now use AndroidX names directly, with settings.AppSettings, AlertDialog and TooltipCompat, so this file has to match or it will not compile against them.

My plan is to use the real names rather than wrap the old ones. The fragment overrides become onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreateDialog(Bundle). That means the Bundle type must resolve in this file, and I still need to check that it is imported. H() becomes requireContext() and G() becomes requireActivity(). SystemAppsInfoDialog turns into a plain AlertDialog.Builder with setTitle(R.string.app_name), setMessage with the showSystemApps text, and setPositiveButton(R.string.buttonOk, null), then create(). That matches the old title, message and OK button with no listener. The popups become androidx PopupMenu, and PopupMenu.inflate(menuRes) fills the popup's own menu with its own inflater, which is what the hand-built inflater did. Tinting uses ResourcesCompat.getColor with a null theme. I drop the unused ThreadLocal line. I leave the SDK_INT branch alone, since the pre-23 path still calls the one-argument getColor. The tooltip helper gives way to TooltipCompat.setTooltipText, still fed each button's content description.

AppSettings now comes from the settings package. The preferences field keeps the lastSelected checkbox and the four menu defaults: defaultFilterBy 10, defaultSortBy 30, cacheViewSize 40, SDCard 0. The rating flag moves from ratingPreferences to AppSettings.data, which matches DialogFactory reading numCredits from data. I should check that showRating is really written to that same store, or the rate button would quietly stay hidden. The default of false has to stay.

For edge cases, requireContext() and requireActivity() throw if the fragment is not attached. These calls sit in view and dialog creation, where the fragment is attached, so I expect the same behaviour as before, though I am inferring what H() and G() did. The cast of ud.q to PopupMenu is only valid if the controllers now build an androidx PopupMenu, so I need to check FilterMenuController, SortMenuController, CacheSizeMenuController and SdCardMenuController. Their anchor casts to g.c_2 stay as they are. The ads button keeps its b6_2.e check, and the privacy button keeps AppSettings.privacyOptionsRequired.

Beyond this file, I need to confirm that TooltipUtils and common.AppSettings have no other callers left. I also need to check that the FAQ dialog body after requireActivity() uses no other renamed helper. I am not touching the ViewFinder and binding code in onCreateView apart from the signature.

A test should open the settings screen and check four things. Each of the four popups should contain the items from its menu resource, with the stored defaults selected. The system-apps dialog should show the app name as its title, the showSystemApps text as its message, and a single OK button. The rate button should be GONE when showRating is false and carry a tooltip when it is true. The ads and privacy buttons should follow their existing conditions.